The Compose invocation lambdas in app.map, including the one that dispatches map, calendar, partner and trip composables by kind, cast their composer argument to runtime.Composer. The composables they call, and the rest of the composer code in the project, probably work with a different composer type. The two no longer agree. These restart lambdas need to pass the composer through as the type their callees actually accept, so the module builds and recomposition calls reach the right functions. Behaviour should not change in any other way.

Each invoke(composer, changed) call in this class switches on kind. In every case it casts the composer argument to runtime.Composer and unboxes changed as an Integer, discarding the value. It then calls one composable with the four stored fields cast to that callee's parameter types, plus RecomposeScopeImplKt.updateChangedFlags(this.index | 1), and returns Unit.INSTANCE. Any kind not listed falls into the default branch, which calls AppComponentsKt.EventCard. Case 11 passes listener before payload. The comments there say this matches AccountRow's parameter order.

The problem is the cast target. The sibling classes ComposableInvoker and ComposableAction already compute their flags through V.e_2.c0. Some callees here already take V.e0_2 for an argument, for example MapFeatureLayer. So these composables most likely take V.q_2 as their composer parameter now. Passing a runtime.Composer to them either fails to compile or, if the object at runtime is a V.q_2, fails with a ClassCastException on the first cast. The name V.q_2 is unclear to me, but it is the type the callees use, so it is the type the lambdas must cast to.

I could add a single adapter that turns a runtime.Composer into whatever the callees want. But nothing calls for a conversion, because the object arriving here is the composer itself. I could also move the cast above the switch, the way StringActionLambda does. That would be tidier, but it touches more than the type. So I keep the per-case structure and only change the declared type of composer2 in all seventeen branches, including default. I also drop the runtime.Composer import, which becomes unused. updateChangedFlags, the argument order, and case 11's swapped order all stay as they are.

The failure modes stay the same in kind. A wrong composer object still throws ClassCastException, only now against V.q_2. A null or non-Integer changed still throws before any composable runs, because the unboxing comes first. An out-of-range kind still reaches EventCard and fails on its field casts rather than being rejected.

The same swap has to happen in every other lambda that takes the composer: FloatPairLambda, ComposeDispatch, StringActionLambda, ComposableInvoker, ComposableAction and ComposeContentLambda, each with its own now-unused import to remove. PartnerSnapshotLambda names androidx.compose.runtime.Composer with a fully qualified name instead, and it calls getSkipping and skipToGroupEnd. I still need to check that V.q_2 offers both, and whether any other file still refers to runtime.Composer before I decide that class is unused.

A test should call invoke on a few representative kinds, say 0, 11 and the default, with a V.q_2 composer and an Integer. It should check that the expected composable receives the same composer instance and that the flags equal updateChangedFlags(index | 1). For case 11, it should confirm listener is still passed before payload. It should also confirm that any object other than a V.q_2 in the composer slot raises ClassCastException, and that the whole module compiles without the runtime.Composer import.